The alarm DAO implementation does not build against the libraries the app uses. It refers to persistence, cursor, statement, time-of-day and flow types that are not the AndroidX Room, SQLite support, kotlinx-datetime or kotlinx-coroutines ones the rest of the database layer expects. Because of this, the alarms table cannot be opened, written or observed through Room, and the study alarms cannot be stored, rescheduled after boot or launch, or cancelled. The DAO should use Room and those libraries directly, keep its current queries and behaviour, and be testable with an in-memory database.

Today AlarmDaoImpl is a Room-style DAO over the alarms table. It insert-or-replaces rows through an insertion adapter, keeps two reusable UPDATE statements for the enabled flag and for localTime, and reads rows in getEnabledAlarms, getAllOnce, getById and getAll, which is a flow that reruns when the alarms table changes. It already calls androidx.room.CoroutinesRoom. Everything around that call, however, uses types named Database, InsertionAdapter, SharedStatement, QueryStatement, SqlStatement, QueryHelper, CursorHelper, TimeOfDay and flow.Flow. CoroutinesRoom.execute and createFlow expect a RoomDatabase, and createFlow returns a kotlinx Flow, so the file cannot type-check. The interface, the AppDatabase base class and the open helper have the same mismatch and are being moved onto Room too.

The root cause is only the naming. The logic itself is correct Room DAO code: bind indexes 1 to 4 follow the insert's column order, the update statements bind the value at index 1 and the id at index 2, and the cursor is read by column name. So I want a type-for-type move and no rewrite. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, SqlStatement becomes SupportSQLiteStatement, QueryHelper becomes DBUtil, CursorHelper becomes CursorUtil, TimeOfDay becomes kotlinx.datetime.LocalTime, and flow.Flow becomes kotlinx.coroutines.flow.Flow. One call has a real semantic match to choose. The insert path assigns to a List<Long>, and Room's adapter method that returns a list is insertAndReturnIdsList, not the array-returning variant, so I use that one.

I could wrap Room behind the existing names with small adapter classes, but that adds a layer whose only job is to forward calls. It also keeps CoroutinesRoom receiving something it cannot accept. Using the library types directly is simpler and matches the signatures CoroutinesRoom already needs.

The edge cases stay as they are, and I want to keep them visible. The converter turns a null LocalTime into a null Integer, which is stored as SQL NULL. Every read path then throws IllegalStateException for that row instead of skipping it. getById reads only the first matching row. count falls back to 0 if the cursor is somehow empty. An entity with id 0 gets a newly assigned row id, and that id is what the insert returns. The cursor index variables for enabled and repeatOnDayOfWeek are named _cursorIndexOfCompletedAt and _cursorIndexOfDescriptionOfCompletedOnce. Those names are unclear, but they hold the right columns, so I leave them rather than widen the change. The shared statements must still be released in the outer finally, and the query statements in the callable's finally.

Other parts have to move in step. AlarmDao's updateLocalTime must take LocalTime and its getAll must return the coroutines Flow. The entity and the converter need to exist in the entity and converters packages with the shapes the DAO uses: a LocalTime field, and converter methods fromTimeOfDay and toTimeOfDay that map through the second of the day. AppDatabase_Impl has to build on RoomOpenHelper. Callers that map AlarmEntity into AlarmConfig should read repeatOnDayOfWeek and localTime. The schema's column list in createAllTables probably also needs a check against the names the cursor looks up.

A Robolectric test against Room.inMemoryDatabaseBuilder should pin this down. It inserts an enabled and a disabled alarm with id 0, checks that two distinct ids come back, and checks that getEnabledAlarms returns only the enabled one with its LocalTime and DayOfWeek intact. It should also check that updateLocalTime and updateEnabled change the row getById returns, and that count matches the number of rows. Scheduling those alarms and then cancelling them all would cover the boot, launch and logout flow built on top of this DAO.